The Facebook plugin class has small bits of clutter that make it harder to read than it needs to be. Several methods declare the access token with the fully qualified com.facebook.AccessToken name even though the short name already resolves. There is a pointless int cast on the login timeout. There are also one-use temporaries: a string that is passed on straight away, and a token alias in the /me callback. I want these tidied so the class reads cleanly. Behaviour toward Lua, meaning every callback, its arguments and its timing, must stay exactly as it is today.

Right now fbLogin, getFriends, getRequestId and deleteRequestId each start by declaring a local with the full com.facebook.AccessToken type. The same lines then call AccessToken.getCurrentAccessToken() through the short name, so the short name clearly resolves to that class in this file. Using the full name in the declaration adds noise and nothing else. The login timeout field is set to (int)(5 * 1000), and that product is already an int, so the cast does nothing. In the getFriends success path, friendsArray.toString() is stored in a local named temp and then passed to FacebookBridge.callLuaInviteFriendsInfo. In the /me callback, the accessToken parameter is copied into myToken before getExpires, getToken and getUserId are read from it.

None of this is a bug. It is readability debt, and the same tidy-up is going into LuaCallManager, where the version local is dropped, and AdplayersBridge, where the channel literal is inlined. I am keeping to renames and inlining. I won't add an import or restructure the callbacks, because the goal is zero behaviour change. I have to be careful that dropping the qualified name cannot pick up a different AccessToken type. Since AccessToken.getCurrentAccessToken() already compiles on the same line, the short name already means the Facebook class. Inlining friendsArray.toString() keeps it inside the same try block, so an exception still reaches the catch and sends "failed" with false. Reading the fields straight off accessToken instead of the myToken alias changes nothing, because the alias was the same reference.

The edge cases stay exactly as they are. getFriends with no token still sends nothing. getRequestId with no token still calls callLuaGetRequestId("failed", true). deleteRequestId with no token still skips without a callback. The /me handler still builds its Lua payload from the token passed in, not from the response JSON. The expiry still goes out as Date.getTime(). loginTimeout keeps its value of 5000 ms, and loginCount and the retry timer are untouched.

There are no automated tests for this plugin as far as I know, so compiling is the main check. A useful regression test would cover two things. First, getFriends on success still sends the serialized JSON array with true, and on a parse failure still sends "failed" with false. Second, the login-success payload sent to Lua still carries the token string, user id and expiry in epoch milliseconds taken from the given AccessToken. It is also worth confirming that the timeout field still reads 5000.